The list composable records its items once and never updates. When the list's items change later, the recorded list stays stale and the content does not recompose. The list should refresh when its items change, as the app picker rows and switch rows now do.

Right now `listContent` opens a "List" node, stores the caller's `items` reference directly, records `enabled`, and invokes `first` and `second`. It is not wrapped in a restart group, and it reads `items` outside any tracked read. So nothing connects later mutations of the list to this call. Several of the other composables are moving to the same pattern: open `startRestartGroup` with a fixed key, and close with `endRestartGroup` carrying a `DeferredTask` that holds the call's arguments. I'll apply that pattern here with key -408233101.

I'll read the items through `ComposerImpl.read`, which is probably what registers the dependency. Inside that read I'll copy them into a new `ArrayList`, so the node holds a snapshot rather than the live list the caller keeps mutating. Otherwise the recorded value would silently change without a recomposition, or alias the source. A test should mutate the items and check two things: the list recomposes with the new contents, and the earlier recorded value is a separate copy.